The app-level Dagger component is written against short, unclear type and method names instead of the usual Dagger and javax.inject types. It should use the standard library types, so it reads like the other components and keeps working with the updated app module factory.

Today DaggerAppComponent holds appProvider as a d.a.a_2<App> and fills it by passing AppModule_ProvideAppFactory.create(builder.appModule) to b.a.d_2.a. Nobody reading this can tell what those names are. The factory itself is moving to dagger.internal.Factory with a get() method, and the settings, developer zone and story components are moving to Provider, ScopedProvider and MembersInjector. So this component has to follow, or its field type stops lining up with what create returns. I type the field as javax.inject.Provider<App> and wrap the factory with ScopedProvider.create.

I keep the wrapping instead of storing the factory directly. The old wrapper probably cached a single App, and the other components use ScopedProvider in the same position. Dropping it could hand out a new App on each call. Because build() already rejects a null appModule, initialize needs no extra check. A test should build the component and confirm that appProvider returns the same App instance on repeated calls.